Two test classes drive the clone trigger chain, and they drive it differently. InconsistentCloneChangeAlerterTest has its own private copy that passes each trigger the deltas the previous trigger wrote, the way the worker does. CloneFindingsTest rebuilds its inputs by reading index heads instead: it diffs clone-class keys and filters clone-information entries by commit timestamp. It also feeds the raw content delta, not the content trigger's output, into the clone triggers. I want one shared helper that runs the chain the way the worker does, so both tests exercise the same, realistic path.

Today the alerter test's private `analyse` runs `ContentIndexSynchronizer` and takes the `TokenElementIndex` delta it returns. It hands that delta to `UnifiedCloneIndexSynchronizer` and `CloneInformationChangeSynchronizer`. It then feeds the `CloneInformationChangeIndex` delta into `CloneSynchronizer`. Finally it merges the `CloneClassIndex` deltas from both clone triggers with `KeyDelta.mergeDeltas` and passes the result to `InconsistentCloneChangeAlerter`. CloneFindingsTest's private `runClones` does something else. It passes `runner.contentDelta` straight to both clone triggers. It snapshots `CloneClassIndex` keys at the head of "main" before and after to find vanished classes. It walks all `CloneInformationChangeIndex` entries and picks those whose value equals the commit timestamp, and builds a delta from those plus the content delta's deleted keys. The alerter then only sees the vanished keys, as deletions.

That reconstruction is a guess at what the worker would deliver, and a fragile one. It depends on head reads and timestamp equality rather than on what the triggers actually report. Keeping two diverging copies also means a fix to one silently misses the other.

I'll make the CloneFindingsTest method public and give it the delta-passing body from the alerter test, with the same doc comment. Then I'll delete `analyse` and have InconsistentCloneChangeAlerterTest call `CloneFindingsTest.runClones` at its three commits. I could extract a separate utility class instead. But CloneFindingsTest already owns a helper with the right name and purpose, so pointing the alerter test at it is the smallest move. I adopt the alerter test's body rather than the other way round because it mirrors the worker's merge of both clone triggers' `CloneClassIndex` deltas.

One behavioural change needs care. Previously the alerter in CloneFindingsTest saw only vanished clone classes, as deletions. Now it gets the merged delta, including changed and added classes. So for the C++ project it may actually evaluate changed clones. The existing findings assertions should still hold, but I'll check that the alerter doesn't disturb the findings that test reads. Deletions now come from the triggers' own deltas rather than `runner.contentDelta.getDeletedKeysAsStrings()`, which is more faithful.

On cleanup, CloneFindingsTest no longer needs `PairList`. `ArrayList` and `HistoryAccessOption` may become unused too, depending on the rest of the file, so that needs a look. The alerter test can drop the imports for `CloneClassIndex`, `CloneInformationChangeIndex`, `KeyDelta`, `BasicTokenElementIndex` and `TokenElementIndex`, and import `CloneFindingsTest` instead. The alerter test's expectations stay as they are. At the second commit there should be exactly the alert naming InvoiceService.java as changed and Order_manager.java as not. At the third commit, which changes both files, there should be no entry. CloneFindingsTest's clone findings for the C++ files should be unchanged.